The activity forwards a file chooser result to the in-app web fragment only when the request code is a hardcoded literal 1. If the fragment's chooser request code ever differs, selected files are silently dropped. The activity should forward results using the same request code the web fragment actually launches its file chooser with.

Right now `onActivityResult` in `TalsaviaActivity` checks `requestCode == 1`. Only then does it look up the fragment tagged "InAppWebFragment" and pass the result on. The literal 1 is a hidden coupling to whatever request code `InAppWebFragment` uses when it opens its file chooser. Nothing ties the two together. If someone changes the fragment's code, results go nowhere and nothing fails visibly. I'll compare against `InAppWebFragment.FILECHOOSER_REQUEST_CODE` instead, importing the fragment class, so there is one source of truth. I'm assuming that constant exists and is reachable from here, and that the fragment actually launches its chooser with it. I still need to confirm both in the fragment.

Moving the literal into a constant local to the activity would keep the same coupling problem, so I won't do that. The lookup by tag string stays as is. When the fragment is absent, the result is still dropped, and the existing comment already describes this behaviour. A test should start the chooser from the fragment, return a result, and assert the fragment receives it. It should also check that an unrelated request code is not forwarded.